The value 9999, used to close a whole mindful-experience flow, is typed as a bare literal in many activities and fragments across the diet, pain and insomnia stages. Readers can't see what it means, and changing it risks missing a copy. It should live in one named, shared place.

In DietStageActivity, onActivityResult checks for requestCode 3001 and resultCode 9999. When both match, it sets 9999 as its own result and finishes, so the close signal travels back to the caller. The same 9999 is set by the Question12Fragment variants and checked in DietActivity, PainActivity and InsomniaActivity. If any one of these copies drifts, the chain stops closing without any error. I am moving the value into com.britetro.application.Constant as ACTIVITY_FINISH_RESULT_CODE and importing it everywhere the literal appears. This is safer than one private constant per class, because producer and consumers must agree on the value across files.

The 2000 ms audio-complete delay in the two audio player fragments gets the same treatment. The request code 3001 stays a literal here, since only the finish code is in scope. The constant must equal 9999 so behaviour stays the same. A test should confirm that a finish result from the stage activity still closes the parent flow.